In the favourite-posts list, tapping the star on one row and then tapping another row before the server answers can make the first reply act on the wrong post. The reply may drop the wrong row from the list, attach the returned favourite record to the wrong post, or restore the star from the wrong post's state. Each reply should apply only to the post that was tapped when its request went out, however many other rows are tapped while it is pending. The other adapters with the same star button need the same behaviour.

Right now favouritePost sends the request using alPostData[selectedIndex].id. selectedIndex is a field shared by every row, and the success and error handlers index alPostData with it again. The handlers run later on the main thread, so they use whatever selectedIndex holds at that moment, not its value at send time. A second tap in between moves selectedIndex. The first reply then calls removeAt on the newer row, sets favPost on it, or chooses the gray or orange star from its favPost, while ivLike still belongs to the first row. The existing comment even says the index must not change before the reply, and nothing enforces that.

My fix is to read alPostData[selectedIndex] once, when the request is built, and let the handlers close over that post object. The id for the request comes from it, and the handlers set postData.favPost and test postData.favPost == null. I could instead capture the index in a local, but the remove branch shifts every later index and the activity reloads via getAllPosts, so a saved index can go stale too. A reference to the post stays correct.

On remove, I switch removeAt(selectedIndex) to alPostData.remove(postData). That deletes the right element even if the list has shifted. It probably relies on equality or identity of the post objects, which I should check for the model class. If the post is already gone from the list, for example after a reload, remove just does nothing. notifyDataSetChanged and the getAllPosts(0, 100) call stay as they are. The comment above the request has to describe the new behaviour. AdapterFilter, AdapterPosting and AdapterMyPosts use the same selectedIndex pattern, so I apply the same capture there and update their comments.

A test should fire two overlapping favourite requests from different rows and answer them in reverse order. It should assert that each response changes only its own post's favPost or removes only its own post. It should also cover a rejected or errored reply, where the star is restored from the tapped post's own favPost.